On the map view, zoomIn and zoomOut go the wrong way. Tapping zoom in moves the map farther out, and tapping zoom out moves it closer. The limits are mixed up as well: zoom in stops at the far end rather than the close one. Zoom in should bring the map one level closer and stop at the closest level. Zoom out should do the opposite.

Right now zoomIn steps to getZoomLevel() minus one and stops once the level reaches getMinZoomLevel(). zoomOut steps to plus one and stops at getMaxZoomLevel(). The Javadoc says the same thing, so the comments are wrong as well as the code. In this class a higher public level means a closer view, so both methods do the opposite of their names. The fix is to exchange the two bodies. zoomIn will check zoomLevel < getMaxZoomLevel() and call setZoomInternal(zoomLevel + 1, true, true). zoomOut will check against the minimum and step down by one. I'll rewrite both comments to say "toward the maximum (closer)" and "toward the minimum (farther)". I'm swapping the method bodies rather than flipping the level numbering, because the numbering is probably relied on by setZoom, the zoom controls and saved state.

Both methods still ignore the animate argument. They always pass true, true to setZoomInternal, and the comment already documents that, so it stays as it is. The boundary cases are the closest and farthest levels, where each call must do nothing. Callers that swapped the buttons to work around this bug need a look, because they would now go backwards. A test should start at a middle level and check that zoomIn raises getZoomLevel() by one and zoomOut lowers it by one. It should also check that at the max zoomIn changes nothing, and at the min zoomOut changes nothing.